The hand-written members injectors for our fragments and for SysResourceCache still declare their preference/session provider as AppSession2. Elsewhere in the project the type now used for this store is SharedPreferenceManager. As long as these injectors name the old type, the providers they expect no longer line up with what the rest of the code hands them, and the code is confusing to read. MoreFragmentF's injector and the sibling injectors should depend on SharedPreferenceManager, with no change in what gets injected into each fragment.

MoreFragmentF_MembersInjector holds four providers: SysResourceCache, AppSession2 (in baseHelperProvider), MorePresenterImpl and LoginAssist. Its constructor and its static create factory both take those four in that order. The only thing wrong is the type of the second provider. The injector should depend on SharedPreferenceManager, the type that SysResourceCacheMembersInjector.injectStorage and the other fragment injectors are being switched to as well. If only some injectors move, the places that build them will pass a Provider<SharedPreferenceManager> where a Provider<AppSession2> is expected, and the build will fail.

I want the smallest edit. That means swapping the import and the generic argument on the field, the constructor parameter and the create parameter. I am keeping the field name baseHelperProvider and the parameter order. I could rename the field to match the new type, as LoginFragmentMembersInjector already does with sharedPreferenceManagerProvider, but that gains nothing and makes the change bigger. The injectMembers body in this file probably passes baseHelperProvider.get() into a FragmentMembersInjector setter, the way the login injector does with setInjector. That setter's parameter type has to accept SharedPreferenceManager, so I need to check it. The same goes for the component or module that calls create, and for any other remaining use of AppSession2.

There is no new logic to test. What matters is that the project compiles with every injector agreeing on the type. A simple test should build MoreFragmentF_MembersInjector through create, inject a MoreFragmentF, and check that the SharedPreferenceManager instance from the provider is the one the fragment ends up with, along with the cache, presenter and LoginAssist.